The async task that finds the codec archive on external storage and unpacks it into the app's files directory still calls its codec helpers through the old controller class. Those helpers are moving into a plain utility, so the task must follow them. It also needs a test showing that a matching archive is found, fully unpacked, and reported to the listener as code 200.

Right now `LoadCodecAsyncTask` walks the zip entries. When `CodecControler.INSTANCE.isExistExternalCodec(entry.getSize())` matches, it unzips the whole archive into `getFilesDir()` with `fastUnzip`, logs the boolean it got back, sets result code 200 and stops. The size check and the unzip are pure helpers, so I am moving them into a `CodecUtil` singleton under the utils package, and this class's import and calls have to switch to it. The unzip in the new home probably does not hand back a success flag, so I stop capturing one and log only the unzip location. Other callers of the old controller still need a look.

I don't want the lost flag to hide a broken unzip, so the test checks the real result. It writes a zip under external storage at codec/libvlcjni-arm64.zip. The zip holds one entry, libvlcjni.so, whose size is exactly `CodecUtil.EXTERNAL_CODEC_SIZE`, so the entry-size check matches. The test runs the task under Robolectric and idles the main looper until the listener fires, giving up after a deadline. It then asserts result code 200 and that the extracted file in the files directory has that same length.